The JSON parsing helpers copy their input array into a redundant local variable before looping, which adds noise without purpose. As part of a wider naming and readability cleanup, `parseJSON` in `JsonParserSkinModel` should work directly on its parameter. Its parsing behaviour must stay exactly the same.

Right now `parseJSON(JSONArray jsonArray, int level)` assigns `jsonArray` to a local `responseArray`. It then loops over that alias's length and calls `getJSONObject(i)` on it, and each element is read through `getElementStringJson` for fields like `iconPath`, `linkUrl` and `imgName`. The alias is just a second reference to the same object and is never reassigned, so it only makes the reader check whether something different is happening. Dropping it and indexing `jsonArray` directly is a pure rename. Nothing about ordering, exceptions or the resulting `SkinModel` list changes.

The same tidy-up is going into `CrossreferActivity.parseJSON`, where a misspelled `responceArray` alias is dropped and `responceObject` becomes `responseObject`. Nearby code gets similar renames (`requst_type` to `requestType`, `getPosition` to `nextPosition`), so I'll keep naming consistent across them. A null `jsonArray` would still throw on `length()` just as before. The existing parse tests should still pass: same list size, same field values in input order, and a `JSONException` still propagating for a non-object element.